Several Robolectric tests (the ringtone test, the audio service test, the audio cache test) each build their own IntentFilter and register their own anonymous LocalBroadcastManager receiver in setUp just to collect the app's local broadcasts. The boilerplate is copied almost word for word and is easy to get subtly wrong, for example by forgetting the default category. The tests should collect these broadcasts through one shared, consistent mechanism, so each setUp states only which actions it cares about.

Right now the setUp in the ringtone test makes an IntentFilter for PREFIX + "RINGTONE_SET", adds PREFIX + "ERROR" and Intent.CATEGORY_DEFAULT, and registers a BroadcastReceiver with LocalBroadcastManager that appends each intent to a final ArrayList field. AudioServiceTest and AudioCacheTest do the same thing with their own action lists. The category matters because the screens' filters carry CATEGORY_DEFAULT, and a test filter should match broadcasts the same way the screens do. Each test also has to import BroadcastReceiver, IntentFilter and LocalBroadcastManager only for this.

Every test already builds a Host around host.app, so that is where the collection belongs. I'll give Host a varargs method that builds the filter with the given actions and the default category, registers the receiver on app, and returns the live list the receiver fills. Each test then assigns that list in setUp. The field can no longer be final with an initializer, because the list now comes from Host, so it becomes a plain List<Intent> set in setUp. A JUnit rule would also work, but the tests already create Host per test, and a helper returning the list keeps ordering obvious. It has to be called after Host exists. In the ringtone test it stays after the permission and storage setup, as before. The existing assertions on broadcasts should behave the same. The imports that become unused go away. The existing tests exercise the helper, so no new test is needed.